Saving and rendering a downloaded PDF in the document view screen has three problems. If writing a chunk to the file fails, the error is swallowed and the copy carries on, so a corrupt PDF can be rendered and uploaded. A single blank page anywhere in the document stops the whole rendering and returns an empty path, even when other pages have content. Any failure leaves the shimmer running and gives the user no message. The PDF renderer and file descriptor are also never closed. I want write errors to count as failures, blank pages skipped, failures reported to the user, and resources released.

Right now the copy loop wraps each output.write in a try/catch that does nothing, so a failed write drops that chunk and the loop keeps reading. The file then exists but is truncated or has gaps, and the code goes on to open it with ParcelFileDescriptor and PdfRenderer as if nothing happened. I'll remove that inner catch so a write failure reaches the outer catch and the method returns an empty string. In the page loop, a page judged all white does `return ""`. That throws away any content pages already handled and ignores every page after it. Each page with content replaces the shown image and doc_path, so the right behaviour is `continue`. The last page with content still ends up as the upload, which matches the comment. I also need to update the comment about what an empty return means, because a blank page no longer produces one.

The descriptor and renderer are local vals inside the `file.exists()` block, so they can't be closed from finally, and they leak on both paths. I'll move them to nullable vars next to input and output and close them in finally. Renderer first, since it wraps the descriptor. I'll put the renderer close in its own try/catch so that an exception there, for example if a page is still open when a throw breaks out of the loop, doesn't stop the descriptor from being closed.

The outer catch currently returns "" without touching the UI. The success path seems to manage the shimmer elsewhere. On failure I'll turn the shimmer off with showShimmerEffect(bin.shimmerLayout.shimmer, false, bin.mainLayout) and show the not_able_to_process_ur_req message through context.findRootView()?.showMessage. Tests should cover these cases:
- A stream that throws mid-write returns "" and shows the message.
- A PDF with a blank page followed by a content page yields that content page.
- An all-blank PDF still returns the file path.
- The renderer and descriptor are closed on both paths.